When a user keeps giving wrong backup answers while resetting the PIN, the attempt that hits the limit is not saved, so the retry count can be wrong afterwards. Also, fetching restore questions and opening external links run without the request check other bridge calls apply.

In the reset-PIN answer handling, the branch that still has retries left saves the attempt count with AppRepository.setUserResetPinRetries and reports retriesRestLimit in the invalid-answer message. The branch that runs once the limit is used up only builds the ErrorResponse with code "exceeded.reset.pin.limit". It neither saves retryAttempts nor updates retriesRestLimit. So the exhausting attempt is never stored, and the remaining count still shows the last non-zero value. I will set retriesRestLimit to 0 and save retryAttempts for the user before building that error. Saving it the same way as the other branch keeps the two branches in step.

The JavascriptInterface methods getRestoreQuestions and openExternalLink currently do their work as soon as the page calls them. I will make each return early unless isValidRequest() passes. This is probably the same check the other bridge methods use, and I still need to confirm that. A test should check that the stored retry count after the final wrong answer equals the attempt total. It should also check that neither method does anything when isValidRequest() fails.